When more than one date picker is open, the confirm and cancel buttons report whatever date was most recently chosen in any picker, not the date in their own picker. So a screen can get another picker's value. Each picker should report its own selection.

In DialogDatePicker, `dates` is a private static String, so every instance shares one slot. The nested static MyDatePickerListener reads that shared field in onClick and passes it to myCallClick. Whichever picker last wrote `dates` wins. A second picker built or scrolled after the first overwrites the value that the first picker's sure button then reports. The fix is to make `dates` an instance field. The listener is a static nested class with no reference to a picker, so it needs a way to get from the clicked view to its owner. I tag both sureButton and cancelButton with `this` when they are wired up, and onClick casts v.getTag() back to DialogDatePicker to read that picker's `dates`. That keeps the public myCallClick signature unchanged for existing subclasses.

DialogDateTimePicker has the same shared `dates` and `times` pattern and needs the same treatment. A test should build two pickers, set different values, and check that each button reports its own picker's values.